The record class that links an entry to its previous, next and parent records still sits in the old cache package. It also still uses the old codec and cache vocabulary, while the classes around it have moved into the dictionary package under new names. Its base record type, exception type, reader interface, the cache lookup and the tree node fields have all been renamed. As it stands the class no longer fits its neighbours and will not build. It needs to live alongside them with matching names, and its behaviour must stay exactly as it is.

This class wraps a TreeNode and stores its neighbours as entry offsets: prevIndex, nextIndex, parentIndex, plus a cached entryIndex. It resolves them lazily through the entry's owning cache. The reading constructor takes the record index and then three links from the source, and turns any link of 0 or less into -1. Each getter returns null for -1. Otherwise it asks the cache for the node at that offset and takes the record for this tag. The adjacent record is resolved at the entry's offset plus its length. Equality compares the entry offsets and casts the other record to this class.

The need comes from everything around the class. The package becomes com.dradalix.dict, and the cache class is now RecordCache, whose lookup is fetch rather than acquire. The reader interface is BinaryReader, and its link-reading method is readChar2. It still goes through readInt, per the reader's own comment, so the width of each field on the wire does not change. CodecException gives way to DictException, which now exists in the new package. Records are QueryNode, with a position field where recordIndex was and getDepth where getIndex was. On TreeNode, the field that held the entry offset is now rowId, and the field that held the length is now offset. That last one is the trap. RecordCache now adds node.offset to totalSize where it used to add node.length, so the field called "offset" really carries the length. The adjacent lookup has to become entryIndex plus entry.offset. If I change the name blindly to rowId, or leave it as length, adjacency will silently break.

I'm taking the names as the rest of the package uses them, not picking my own. The renamed methods are overrides or callers of QueryNode's abstract surface, and TreeNode's nodeAt and getHeader are what the node now offers. So the parent getter becomes advance, next becomes detach, prev becomes copy, and adjacent becomes getLast. The setters become setChild, link and setSibling, and isSameRef becomes matches. Inventing clearer names here would just mean overrides that don't match. The old findEntry becomes getEntry, and the old getEntry becomes getTable. That swap is easy to get backwards, so I'll check each against QueryNode. getCachedIndex becomes getCount and getFields becomes getValues. Every throws clause moves to DictException. The class doc and the ClassCastException comment should name the new class.

Edge cases stay as they are. Links read as 0 or less still map to -1 and give null. resolveRef still returns null when fetch finds no node. getLast still returns null while entryIndex is -1, which is always the case for the two-argument constructor. matches still throws ClassCastException for a QueryNode of another kind. getDepth still returns -1 when entry is null.

Other places also need work. The remaining callers of the old method names probably still need updating, along with anything that built this class under its old name. I should also check that no code outside the package relied on it, since it is package-private.

A test should do four things. First, build an instance from a reader holding a position and zero links, and check that all three link getters return null. Second, with real links present, check that each one resolves to the node fetch returns for that offset. Third, check that getLast asks the cache for rowId plus the node's length-carrying field. Fourth, check that matches treats two instances over the same rowId as equal.